The query methods in SuzyCommands are misnamed. They are called getBatteryLevel, getSignalStrength and getAudioLevel, and their javadoc talks about battery, RSSI and recording level. The values they return are actually used as the device's brightness, volume and wake-up time. The names, parameters and docs should describe what the device reports, so callers stop treating brightness as battery charge and don't have to guess.

Each of these three methods only sends a request and returns the reply. getBatteryLevel sends a HatStateQueryRequest and returns the raw Byte. getSignalStrength sends a HatOpenQueryRequest, also a raw Byte. getAudioLevel sends a ClockMessage whose read() yields an Integer. In SuzyManager the zip over these calls passes "battery" into setBrightness, "signalStrength" into setVolume and "audioLevel" into setWakeUpTime. The wire behaviour is fine and only the labels are wrong. I'm renaming the methods to getBrightness, getVolume and getWakeUpTime, and I'm rewriting the javadoc to match. The wake-up time doc gets "minutes after midnight", which matches how it feeds setWakeUpTime. The request types and the "no scaling" comments stay the same.

I could keep the old names and add aliases, but that would leave the misleading API in place. In SuzyManager I'm renaming the zip lambda parameters to brightness, volume and wakeUpTime. Any other callers of the old names, and any tests or mocks that stub them, will probably also need updating. A test should confirm that each renamed method still sends its original request type and returns the reply unchanged.